The formatter fields that `commerceFormatters` fills in have names like `usageNumber`, `telcoDosageNumber`, `templatePrice` and `priceSubtract`. These leak telecom and template terms into a general commerce API, so callers must guess what each one formats. Rename them after what they actually format: balances, subscription prices and amount subtraction.

Today `commerceFormatters` builds the formatter set with `usageNumber` and `telcoDosageNumber`, which both point at `formatCommerceBalance`, with `templatePrice` pointing at `formatCommerceSubscriptionPrice`, and with `priceSubtract` pointing at `subtractCommerceAmount`. The bound functions already say what they do, but the field names do not. I'm renaming the fields to `balanceString`, `balanceDouble`, `subscriptionPrice` and `subtractAmount`. The two balance names probably match the two input types that `formatCommerceBalance` is overloaded for, a string and a double. I still need to confirm that against the overloads. The timestamp fields, `discount` and `currencyAmount` already read well, so they stay as they are.

These are named arguments, so the change cannot stop at this call site. The class or data type that declares the fields has to be renamed too, along with every consumer that reads them, such as templates or UI code that calls `formatters.usageNumber`. I'll search the project for each old name. Behaviour does not change, so a test only needs to check that each renamed field still produces the same output as before for a sample balance, price and subtraction.